Many of the Robolectric app tests each carry their own private copy of the code that makes the device look online, since NetworkUtil otherwise finds no internet on Robolectric's default network. Several tests also set up Picasso's context by hand. The copies drift in style and wording, and each new test adds another. Every app test should get both set-ups from the shared test base, each in one place.

Right now GivingTest, ProfileViewTest, GroupInfoActivityTest, SendCommunicationTest, DirectoryTest, MarkAttendanceTest, GroupListTest, PushTest and NewsFeedTest each declare a private online(). All of them do the same thing. They take the ConnectivityManager, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and set it on the active network, because Robolectric's default network lacks that capability and NetworkUtil would report the device offline. The copies differ only in form. Some use fully qualified names, some use imports. I'll move one version into the AppTest base class as a protected online() and delete every copy, along with the imports that only the copies needed.

I also want a protected picasso() in AppTest. It calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso.get() finds its context the way the manifest's provider gives it in a real process. NewsFeedTest sets the provider up itself and passes an explicit authority string, so I'll leave that call as it is. Whether it can use the base helper still needs a look. Four more imports go into AppTest: ConnectivityManager and NetworkCapabilities, plus ShadowNetworkCapabilities and PicassoProvider. Nothing new needs testing here. The existing tests that call online() should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.